The ticketing model classes, starting with InvoiceViewRequest, depend on two unclearly named types: the field annotation `b_2` from `c.d.c.c0` and a string helper `c.a.a.a.a_2` with methods `n`, `t` and `j`. Readers can't tell what they do, and the model is tied to code that has no clear purpose. The JSON field mapping should use Gson's standard annotation, and toString should be plain and readable. The JSON names and the toString text must stay exactly as they are.

Right now InvoiceViewRequest marks `language`, `parameter`, `token`, `type` and `pnrList` with `@b_2("...")`, and its wire names match the field names. Its toString builds text by chaining calls to `a_2.n`, `a_2.t` and `a_2.j`. The string arguments and their order suggest `n` starts a builder with two pieces, `t` appends a value and two more pieces, and `j` appends the last value and pieces and returns the string. That is probably right, but it is not obvious from the call sites, and it is the core of the readability problem.

I'll use Gson's `SerializedName` with the same names, and build toString as an explicit `StringBuilder` chain of `append` calls with the same literals in the same order. I could wrap the helper behind a clearer name instead, but that keeps an indirection nobody needs. Plain appends make the output format visible where it is defined. Null fields still go through `toIndentedString`, which the class comment says renders null as "null", so that behavior does not change.

The same pattern appears in InvoiceViewResponse, SeatMapRow, SeatMapPart, AvailableSsrs, AvailableSsrsPackages, BaggageFareRequest and probably other models, and they should all move together. Afterwards I need to check whether anything still imports `b_2` or `a_2`.

Tests should check two things:
- Gson serializes and deserializes using the exact keys, for example "pnrList".
- The toString output for an object with some null and some populated fields matches the previous text character for character.